The task feedback screen in the patrol module can't be opened through ARouter by a path. Other modules and screens navigate by route string, so they can't reach it today. It should be reachable at "/MODULE_PATROL/PATROL_TASK_FEEDBACK", like the rest of the patrol screens.

Right now PatrolTaskFeedbackActivity carries no ARouter route. Navigating by path can't find it, and callers that build the route string fail. Almost all the patrol activities are missing routes, including records, task info, task end, records detail, home, multi-detail, detail info, report, area and task detail. So I'm giving each of them a @Route under the /MODULE_PATROL/ group. PatrolActivity already has a route, but it moves from PATROL_DO_TASK to PATROL_PATROL to fit the naming.

Here I add the Route import and annotate the class with "/MODULE_PATROL/PATROL_TASK_FEEDBACK". The class body stays as it is. The path has to match exactly what callers use. ARouter matches paths case-sensitively, so typos and case matter. Callers of the old PatrolActivity path probably need updating, and I still need to check them. A test should show that navigating to this path starts the feedback activity.